The analytics event for clicking a topic article in the big subject card reports the channel name and channel ID swapped. The same swap appears in other holders. Dashboards need the right values in each field, so events must report the channel name and ID correctly.

In the click listener, `getChannelInfoByHolder()` returns a pair. The comment there says first is the channel ID and second the name, and the code passes `second` to `channelName` and `first` to `channelId`. The pair actually holds the name first and the ID second, so the two fields are recorded swapped. Related holders make the same mistake with `getChannelInfo` and with `channelInfo`/`channel` pairs, so I fix all of them the same way and correct the comment so it stops misleading readers.

I keep the pair's order as it is and fix the callers. Reordering the pair probably affects other code that reads it, and that still needs a look. I also move this builder chain to the `set`-prefixed methods (`setObjectID`, `setSelfObjectId`, `setObjectName`, `setUrl`, `setChannelName`, `setChannelId`), matching the style three of the other holders use. A test should build the event from a known pair and check that the channel name and channel ID land in the right fields.